The view-binding classes for the autofill fields look up their child views through a helper, `u4.a_2`, whose name says nothing about what it does. I want them to use the standard AndroidX view-binding lookup instead. Binding behaviour, including how a missing view is reported, should stay the same.

Right now `AutofillSortingCodeViewFieldBinding` finds its EditText and label TextView by calling `a_2.a(rootView, id)`. It breaks out of the `missingId` block as soon as either lookup returns null. The call site only shows that the helper takes a root and an id and gives back a typed view or null. Why it has that name is unclear. `ViewBindings.findChildViewById` is the AndroidX equivalent with the same shape, so I swap the import and both calls. The id assignment order and the null checks stay untouched, so the exception still names the first missing id, sorting code before its label.

The same swap is needed in the org, name, postal, street-address, sorting-code edit and PIN-input bindings, and probably in others. After that I still need to check whether anything else uses `u4.a_2` before removing it. A test should inflate a layout missing each id in turn and check which id the error reports.